The method in IndexSnapshot that lists paths differing between the current head commit and the snapshot's recorded commit never releases its JGit resources. It opens an ObjectReader and builds a TreeWalk on top of it, but closes neither. That holds on the normal path, on the early return when neither commit can be parsed, and when the walk throws. Repeated snapshot checks can therefore accumulate open pack handles and cached data. Both objects should be released on every exit path, and the list of changed paths returned must stay exactly as it is today.

Right now the method calls repository.newObjectReader() and parses headId and treeId into RevCommits through RepoConfig.parseCommitOrNull. If both are null it logs "Obsolete Index snapshots for" plus the work tree and returns an empty list. Otherwise it builds a TreeWalk over the reader and adds whichever of the two commit trees exist. It sets TreeFilter.ANY_DIFF with recursive walking and interns each raw path through a PathPool into the result list. Neither the reader nor the walk is ever closed. The early return leaves the reader open, and any exception from treeWalk.next() or from parsing skips cleanup as well.

Both ObjectReader and TreeWalk are AutoCloseable in JGit, so try-with-resources is the natural fit. I'll open the reader in an outer try and keep the commit parsing and the both-null early return inside it. The reader is then closed on that return too. The TreeWalk gets its own nested try, and the diffs list is returned from inside it, so the walk closes before the reader. A single finally block that closes both by hand would also work. It is wordier, though, and easy to get wrong if the TreeWalk constructor throws. I'm not trying to reuse a reader across calls either. The method creates its own reader, so it should own the reader's lifetime.

Behaviour has to stay the same. When only one commit parses, the walk still has a single tree and ANY_DIFF still reports every file in it. When neither parses, the result is still an empty list plus the warning. The earlier guard that returns an empty list before the reader is created stays where it is, outside the try. Closing a TreeWalk built from an external reader probably just releases its own state. Closing it before the reader matches the nesting order anyway, and no returned data depends on the reader being open, since the paths are copied out through PathPool. The raw List types stay as they are. Callers don't change, because the signature and return values are the same.

A test should cover the three cases: both commits present, only one present, and both unparseable. For each it should check the returned paths, so the refactor is known not to change results. If it's practical, it should also check that the reader is released, for example by wrapping the repository so newObjectReader hands out a reader that records whether close was called. Then it can assert that close happened on both the normal return and the early return.